The geofence code refers to the result-listener and geofencing-event types of the abstract LocationClient under binary-style names such as LocationClient$OnAddGeofencesResultListener, as if they were separate top-level classes. These should be referred to as ordinary nested types of LocationClient, so the location code reads and resolves consistently.

Right now GeofenceProximityProvider imports LocationClient$OnAddGeofencesResultListener and LocationClient$OnRemoveGeofencesResultListener and implements them under those dollar names. It also imports LocationClient itself. The gms6 and gms7 LocationClient subclasses use the same form in their addGeofences and removeGeofences overrides. So do GeofenceReceiver and GooglePlayServicesUtil for GeofencingEvent. The intent is to treat these as members of the abstract LocationClient, so I write LocationClient.OnAddGeofencesResultListener and similar. The separate imports go away. In the provider the existing LocationClient import already covers them.

The gms6 and gms7 files declare their own class named LocationClient. In those files the bare name LocationClient.X would resolve against the subclass's own scope. That probably still reaches the inherited member types, but it needs a check. In GooglePlayServicesUtil the gms7 LocationClient is imported, so there I spell out the fully qualified abstract type for the return type. The proxy classes such as LocationClient$OnRemoveGeofencesResultListenerProxy keep their names. A compile of every caller is the main test. The @Override methods must still match the base signatures.